The share initializer in commonbizhelper does not build against the project's current setup. It reads its app IDs through an R.StringRes class the build does not generate as used. It also imports IWXAPI and WXAPIFactory from the old WeChat SDK package, while the project links the WeChat open SDK. Startup share setup should compile again. It should still register QQ, WeChat and Sina with the same configured app IDs, keys, secret and redirect URL, so sharing keeps working after the SDK move.

Today initShareSdks reads share_QQ_APP_ID and share_WEIXIN_APP_ID through StringRes and passes them to ShareConfig.initQQ and initWeixin. It then registers WeChat through WXAPIFactory.createWXAPI and registerApp, both imported from com.tencent.mm.sdk.openapi. initSinaSdk reads the Sina key, secret and redirect URL the same way and then calls m.a(context, key).a(). That class name is unclear, but the call stays as it is. Two things break the build. The resource access goes through a nested StringRes type instead of the standard generated R.string. The WeChat types come from a package the project probably no longer links, since it now uses the open SDK, where the same types live under com.tencent.mm.opensdk.openapi.

The fix is mechanical. I import com.iflytek.commonbizhelper.R and use R.string.* with the same resource names. I point the IWXAPI and WXAPIFactory imports at the opensdk package. I could import R.string statically, but plain R.string matches how ShareHelper and UpdateManager reference resources. Those files need the same move from StringRes to R.string, and ShareHelper also moves from DrawableRes to R.drawable. The open SDK keeps the same createWXAPI(context, appId, false) and registerApp signatures, so the call sites stay as they are. ShareConfig is now its own class in com.iflytek.share, with initQQ, initWeixin and initSina only storing values. Its signatures match the calls here.

Whatever else still refers to com.tencent.mm.sdk or to R.StringRes and R.DrawableRes needs a look. A build check should confirm that. A small test should also check that, after both init methods run, ShareConfig holds the QQ ID, WeChat ID with a null secret, and the three Sina values from resources.